When the coroutine running tryFetchRelationPlaymate is cancelled, the cancellation gets swallowed and turned into an ordinary failure result with an unexpected-exception code. Callers cannot tell cancellation from a real error, and the cancelled coroutine keeps going. Cancellation should propagate normally, while still being recorded in the request log.

Right now the CancellationException catch sits ahead of the generic Exception catch. It stores the exception on requestLog.throwable, logs a short line without a stack trace, and then returns provider.failure with UNEXPECTED_EXCEPTION_ERROR and the exception's message. That breaks structured concurrency. A cancelled scope gets a normal return value, so downstream code may show an error or act on a "failure" that only came from cancellation, such as a screen leaving or a job being replaced.

I keep the dedicated catch and its ordering, because without it the generic Exception branch would catch cancellation and log it with a full stack trace. I keep the log record and the KotLog line, and rethrow instead of building a failure. I update the comment to match. Callers that relied on always getting a result may need a look. A test should cancel the calling coroutine mid-request and check that cancellation propagates, no failure result is produced, and requestLog.throwable is set.